Navigation across screens relies on bare magic numbers: 800 for change password, 100 for login, 300 for OTP, and 680, 650, 630, 641 and 640 for settings pages. Nothing ties a number to its screen, so a typo or renumbering silently breaks navigation. Each call site should name the destination it targets.

The change-password button in AccountActivity calls presenter.navigate(800). AccountPresenter switches on that same literal to open ChangePasswordActivity. The two sides agree only because both happen to use 800. The same pattern repeats elsewhere: 100 for login in several registration screens, 400 for register, 300 for OTP, and the settings numbers that SettingsFragment passes as the "page" extra. The numbers carry no meaning at the call site, and nothing stops two screens from sharing one.

I'll give each destination a compile-time constant on its own class, such as ChangePasswordActivity.page, and use it both at the call site and in the presenter's switch cases. The constant has to be a static final int so it stays usable as a case label. This fits better than a central constants file because each screen owns its own number. TermsFragment needs two constants, one for terms and one for policy. The values should stay the same as today's literals so existing intents still resolve.

Other presenters that switch on these literals probably need the same treatment; that still needs a look across the project. A test should check that the change-password click still opens ChangePasswordActivity, and that the settings pages open the right fragment.